The exam list misbehaves when refreshed and when loading more. Pull-to-refresh empties the backing list without telling the list view, so it can show stale rows. A failed "load more" request never ends the loading state. The list should stay consistent and always finish loading.

Both onRefresh handlers call examList.clear() and then getExam(). The adapter is not told the data changed until the new response arrives, so the ListView briefly holds an adapter whose count no longer matches what it last drew. That can throw or show ghost rows. I'll notify the adapter right after clearing, guarded by a null check because the adapter may not exist yet on the first refresh. In the load-more callback, examListView.onGetMoreComplete() runs only in the success path. If the request fails, the footer spins forever and further paging is blocked.

I'll override onFailure, call super so any existing error handling still runs, and complete the load-more there too. I also want to call mergeData(list) before addAll so the incoming page is reconciled with what is already shown. Its exact behaviour still needs a look. A test should cover a failed paging request ending the loading state, and a refresh leaving the list empty until new data arrives.